The mute-guitar detail title view still uses the old generated binding class from the device module's databinding package, while other custom views are moving to the new shorter-named binding classes. Without moving it too, the view will probably stop compiling once the old binding names are gone.

Right now MuteGuitarDetailTitleView inflates its layout through ViewMuteGuitarDetailTitleBinding from com.elterio.enyamusic.device.databinding, attaching it to itself with attachToParent true. The sibling device views (MuteGuitarSelectView, ES0EqTabView, ES0EffectTabView, WireLessRightView, the effects tab view) are being moved to classes under app.device.binding. So this view should use MuteGuitarDetailTitleBinding. This is a rename of the type only. The import, the declared type of viewBinding, and the inflate call change. The arguments stay the same: LayoutInflater.from(context), this, true.

I'm not adding a typealias or any shim for the old name, because the other views switch directly. I still need to check that the new binding exposes the same view properties this class reads, such as the view pager and navigator container. Otherwise the field accesses further down won't compile. No behavior test is needed here. A build that compiles, plus inflating the view once, is enough to pin it down.